When a user acts on shared media that comes from a content:// URI, a provider that rejects the query for the "_data" column (for example by throwing an IllegalArgumentException or SecurityException) crashes the click handler in MediaActionListener. Such a failure should instead be treated like a missing path, so the content gets copied as it already is when "_data" is absent or null.

In the content-scheme branch of MediaActionListener's click handling, the code asks the ContentResolver for the "_data" column and reads it through getColumnIndex. A -1 index or a null value already leaves found null, and the code after this block then copies the content. The weak spot is the query call itself, along with moveToFirst and getString. Any of them can throw a RuntimeException from a provider that does not expose "_data" or refuses the projection. Nothing catches that, so it escapes onClick. FavouritePagerAction has the same shape and gets the same treatment, so both places should behave the same way.

I'll wrap the whole query-and-read block, including the existing try/catch that closes the cursor through KotlinUtils.closeFinally, in a try that catches RuntimeException and does nothing with it. This keeps found null and lets the existing copy fallback run. I'm not catching Throwable, because an Error should still surface. The inner close logic stays as it is, so the cursor is still closed before the exception reaches the outer catch. A silent catch can hide real bugs, but here the fallback is the intended behaviour. A test should use a content URI whose provider throws on query and check that no crash occurs and that the copy path runs. A second case should check that a provider returning a real "_data" path still yields that path.